On some devices or platform versions the window's left (home) button in the action bar does not react, or the window is not set up correctly, even when the window description turns the left button on. The left button's state should take effect everywhere, so windows behave the same on every supported platform.

In WDFenetre's setup, the code gets the activity's ActionBar. If both it and the window's actionBar description exist, it calls setDisplayHomeAsUpEnabled with isBoutonGaucheActif(). That shows the up arrow, but it probably does not make the home button clickable on every platform level. It also does nothing when getActionBar() returns null. I want the home-button state to go through one platform-aware helper, PlatformCompat, so version checks live in one place instead of being spread through the window code. I leave the existing setDisplayHomeAsUpEnabled call as it is and add the new call guarded only by actionBar != null. That way the helper can decide what to do when the native bar is missing.

WDActivite also needs to call the same helper's configureWindow in onCreate, after the current activity is registered. That makes the window setup happen before getFenetre() and the window's init. A test should check that a window with the left button active gets a clickable home button. A window with it inactive should not. A window with no actionBar description should skip the call without failing, including where getActionBar() returns null.